Copying a faces-config render-kit element with copyTo can fail at runtime. For the description, display-name, icon, renderer and render-kit-extension arrays, the result of the copy builder is cast straight to the typed array. When the builder hands back a plain object array, that cast throws a ClassCastException. The same pattern appears in several sibling descriptor classes. Deep or shallow copying these descriptors should always work. Each copied array property should be an array of its declared element type, the same length as the source, and zero-length rather than null when the source is empty.

Today each array property in copyTo is read through its getter and passed to copyBuilder.copy, and the result is cast directly, for example to DescriptionType[] or FacesConfigRendererType[]. The wrapping I plan only compiles if copy's static return type is an array type, so it is probably something like Object[]. Whether the cast succeeds then depends on the runtime class of the array the builder creates. If the builder allocates a plain object array, which is likely for a generic strategy, the cast fails even though every element is of the right type. That makes the cast the fault, not the element copying.

I want to keep the builder in charge of how deep the copy goes and fix only the array's runtime type. Arrays.copyOf with an explicit target class, such as DescriptionType[].class, does this in one call. It builds a correctly typed array and stores the builder's elements in it. I could instead change the builder's contract to return typed arrays, but the builder is shared by many classes and does not know the component type. A hand-written loop per property would repeat the same boilerplate. The cost is one extra shallow array allocation per property, which is acceptable.

On edge cases, the getters never return null, as the existing comments say, so sourceX.length is always safe and unset properties still arrive as zero-length arrays. I pass the source length to copyOf. If a builder ever returned an array of a different length, the result would be truncated or padded with nulls to match the source. That matches the intent that the copy mirrors the source. If a builder returned an element of the wrong type, the call would now fail with ArrayStoreException rather than ClassCastException. A null result from the builder would throw NullPointerException, so I should check the builder contract to confirm it never returns null for a non-null array.

The same pattern has to be fixed in the sibling descriptor classes, including the referenced-bean, resource-bundle, navigation-case and message-destination types and the render-kit implementation class. I still need to search for every other typed-array cast of copyBuilder.copy. A test should call copyTo on an instance with populated arrays and assert there is no exception. It should also check that each array's component type matches its declaration and that lengths match the source. Finally, it should check that an instance with no entries gets zero-length, non-null arrays.